Background work on the splash screen (and in similar spots such as the accounts fragment and the date-index update screen) creates a fresh executor each time and never shuts it down. Its worker thread is left idle after the job. Background jobs should leave no threads behind once they finish.

In `onCreate`, the splash activity calls `Executors.newSingleThreadExecutor().execute(...)`. The job checks the `week_is_updated` preference, sets it to 1 if needed, and posts `openNext` back with `runOnUiThread`. The executor is thrown away right after the call and never shut down. A single-thread executor keeps its core thread waiting for more work, so each launch probably leaves a parked thread behind. `FragmentAccounts.run` and `ActivityUpdateDateIdx` use the same pattern.

I could keep a shared executor or call `shutdown()` after submitting. But these are one-off jobs, and a plain `new Thread(...).start()` ends when the runnable returns, with no lifecycle to manage. Nothing is lost on ordering, because each call already had its own executor and so nothing was ever queued in order. The runnable bodies stay the same.

A test should check three things. The preference is still written only when it is unset. `openNext` still gets the right flag on the UI thread. No extra thread is still alive after the job ends.